The reading controls in the scan screen are hard to follow because the names don't say what things are. The static field that holds the position of the sentence being read aloud is called pendingCount, which sounds like a count of pending work rather than an index. The play-control listeners are named FirstButtonListener, SecondButtonListener and ThirdButtonListener, which says nothing about stop, previous and next. A few other files have similar leftover names. Rename these so the code says what it does, with no change in behaviour, so that later work on playback is less error-prone.

In ScanFragment, playback state lives in static fields on ImageViewActivity: sentences, pendingCount and busy. Despite its name, pendingCount is the index of the sentence being spoken. speakCurrent reads sentences.get(pendingCount). speakPrevious decrements it and clamps it at 0. speakNext increments it and calls stopAndReset once it reaches sentences.size(). onUtteranceCompleted either advances it or, at size - 1 or beyond, rewinds it to 0 and restores the idle UI. onDestroy and stopAndReset also reset it to 0. Every one of these uses treats it as a position, so I am renaming it sentenceIndex.

The button listeners have the same problem. bindButtonListeners wires previousButton to SecondButtonListener, nextButton to ThirdButtonListener and stopButton to FirstButtonListener. The ordinal names don't even match the order they are bound in, so a reader has to open each class to learn what it does. The Javadoc on each class already says "stop and reset", "speak the previous item" and "speak the next item". I am renaming them to StopClickListener, PreviousClickListener and NextClickListener to sit beside the existing PlayClickListener. This only changes the class names and their constructors, not what they call.

I considered going further: moving the playback state out of ImageViewActivity's statics into the fragment, or wrapping it in a small object. That would be a behaviour-sensitive change. onDestroy relies on the static surviving so that the next fragment starts at the first sentence. onUtteranceCompleted also reads busy across that boundary. Keeping this to pure renames keeps the risk near zero, and any restructuring can come later on top of clearer names. For the same reason I am not touching the bounds logic. The check uses >= size() in speakNext and >= size() - 1 in the completion callback, and I keep both as they are.

Other renames go in alongside. The class comment and the speakCurrent Javadoc mention pendingCount by name, so they need updating too, or they will point at a field that no longer exists. The AppLogger debug line in onUtteranceCompleted should print the renamed field. In ImageViewActivity, the field declaration changes, and the translate intent variable k becomes translateIntent. In MainActivity, TAG2 becomes TAG and temp becomes titles.

In ImageEditFragment, largeEdge and smallEdge become initWidth and initHeight, and the comment explaining the misleading names can go. The catch variable e2 becomes e. The initialProgress comment should describe the value rather than claim a cross-file constant it has to match. In EmulateLibraryActivity, stateOneButton and stateTwoButton become pauseButton and resumeButton, matching the pauseCapture and resumeCapture ids. The field is package-private static, so anything in the package that touches it must be updated, and a compile will catch any I miss.

On tests, ImageViewActivityTest resets and asserts on pendingCount directly, so it must switch to sentenceIndex. The existing assertions should pass unchanged once renamed. They cover the spoken sequence for play through to the end and the index returning to 0 after finishing. They also cover a mixed previous/next/stop sequence producing the expected list of spoken sentences and rewinding to 0. Those tests are what confirm the renames left behaviour intact, so I want them green without editing any expected values.